The third parameter of setScrollPos goes by different names in different places. GraphActivity calls it maxWeeks, ScrollState calls it firstVisibleDay, and the value it carries is a day offset. This misleads readers, so the name should describe what the value actually is, consistently everywhere.

In GraphActivity, setScrollPos stores the new horizontal position and keeps a running maximum in maxScrollPosDaysStat through Math.max. It then marks itself changed and notifies observers with the scrolling view. The third argument is named maxWeeks, while the abstract declaration in ScrollState names it firstVisibleDay. The field holding the maximum is named in days, so "weeks" is probably just wrong. I'll rename the parameter to daysOffset in both the abstract method and this override, and update the comment about keeping the largest value so it uses the same name. This is a rename only. The Math.max logic stays the same, so the value still never decreases.

While I'm at it, the GestureDetector callbacks in GraphView use meaningless parameter names (v, v1, motionEvent1). I'll give them their real meanings, distanceX/distanceY and velocityX/velocityY, with no change in logic. Behaviour should be identical, so existing scrolling tests only need to keep passing. No new test is needed.